Several view binding classes, including the one for the learn-path content item, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so these classes are hard to read and check. Every lookup should use the descriptive `ViewBindings.findChildViewById` call instead. Binding behaviour must not change, including which missing id is reported.

Today `bind` walks a labelled `missingId` block. For each child (`ivArrow`, `iv_path_img`, `ll_title`, then after casting the root to `ShadowLayout`, `tv_class_count`, `tv_item_title`, `tv_learn_count`) it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out as soon as a result is null. The logic is fine. The problem is only the opaque helper name. A reader has to trust that `a` is a child-by-id lookup. The generic return type is assigned straight to typed locals, so I will probably rely on the same generic signature for `findChildViewById`.

I'll do a plain one-for-one swap to `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments. I'm not restructuring the block or adding a local lookup wrapper, because the sibling binding classes (`ActivityPublishBinding`, `ItemCommonTitleBinding`, `ItemChannelUniversitiesBinding`, `ActivityCodePublishBinding` and others) follow the identical pattern and need the same rename. Keeping them uniform matters more than style. The order of checks, the null tests and the position of the root cast stay exactly as they are, so the first missing id is still the one reported. I still need to confirm that no other file calls `a`.

A test should bind a complete layout and get every field set. It should also drop one child, such as `tv_class_count`, and check that binding fails naming that id.